The action dispatcher still depends on the old artist entity and album item types. Both have moved elsewhere: the artist entity now lives in the shared entities package, and the album item comes from the scraper models. Artist lookups should key on the artist's channel ID rather than the old identifier, so this code keeps compiling and keeps matching artists correctly after the move.

LambdaDispatcher imports ArtistEntity from app.entities and AlbumItem from app.items. In case 14 it casts its argument to ArtistEntity, null-checks it through sq.k_2.h, and returns it5.id. The entity is now in the entities package, next to SongEntity, which is already imported from there. AlbumItem comes from com.belnotor.kotlinytmusicscraper.models. The relocated artist entity probably identifies artists by channelId, so the key returned in case 14 has to follow.

I'll change the two imports and return it5.channelId. I won't keep the old types around as shims, because that would leave two artist models that can drift apart. The case 14 key has to match whatever its callers compare against: probably a list diff or a lookup keyed by artist ID. Those callers and any other users of the old id field still need checking. ArtistItem still imports from app.items, so that needs a look too. A test should check that case 14 returns the entity's channelId.